When the native ad view leaves the window before its ad has finished loading, the ad that arrives afterwards is still put into the view and held, and nothing ever releases it. An ad that arrives after detach should be released straight away, not shown or kept.

Right now onDetachedFromWindow destroys whatever ad the view holds in nativeAd. The load started in loadAd runs asynchronously, though. If the view detaches first, there is nothing to destroy at that point. Later the forNativeAd callback fires, destroys the previous ad (null here), and keeps the new one in the field. No detach comes after that, so the ad's resources stay held for as long as the view object lives. This probably happens when the intro screen moves on while a request is still in flight.

I'll set a detached field in onDetachedFromWindow. At the top of the callback, if it is set, the callback destroys the incoming ad and returns. I could cancel the load instead, but AdLoader offers nothing I can rely on for that. Re-attaching already does not start a new load, so a one-way flag matches that behaviour. A test should detach the view, deliver an ad, and check that it was destroyed and not bound to the view.